The game's screen bounds are hard-coded as bare numbers across the movement code. The right edge is written as 240 and the bottom edge as 320. Fire, enemy planes, the boss plane and the player-movement logic each repeat these literals. Adjusting the playfield size means hunting down every copy, and a missed one causes a unit to bounce or stop at the wrong edge. The bounds should be defined once and shared by all of this code, with movement behaviour left exactly as it is now.

In Fire's movement code, the fireType branches for types 7 and 10, and the ones just before them, reverse direction when getLocation().getX() plus unitSprite.getWidth() reaches 240. Direction 8 flips to 7, and direction 6 flips to 5. The left-edge checks compare against 0, either directly or after subtracting the sprite width. That same 240 appears in EnemyPlane and BossPlane. The player-movement code in MainCanvas uses 240 and 320. Nothing ties these copies together, so they can drift apart.

I'll refer to shared values in applicationPackage.Constants: X_HIGH_BOUND for the right edge and Y_HIGH_BOUND for the bottom. Each file then needs an import of applicationPackage.Constants alongside the GameController import. I could add a private constant inside Fire, but that would only move the duplication around, because the same edges are needed in several classes. In Fire only the right-edge comparisons change. The left-edge checks against 0 stay as they are, and so does every operator, including the >=.

Other literals remain. The hard-coded 120 used for centring, and the 300 and 20 vertical limits in EnemyPlane, probably deserve the same treatment later; for now they stay. The key requirement is that X_HIGH_BOUND equals 240 and Y_HIGH_BOUND equals 320, so behaviour is unchanged. A test should check a sprite whose x plus width equals the bound flips direction, and one just short of it keeps moving the same way.